Sharing a brochure image goes wrong when the image cannot be written to storage. The share sheet still opens, and the receiving app gets no image and no explanation. If writing fails partway, the output stream may also be left open. When the save fails, the share should not start, and the user should see a short message saying why.

At the moment the Brochure activity opens a FileOutputStream for "my_images.jpg", compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is skipped. The surrounding code returns a null uri on failure. shareImageUri does not check for null. It builds an ACTION_SEND intent with a null EXTRA_STREAM and sends it anyway, which is what the existing comment admits.

I'll wrap the stream in try-with-resources so it closes on every path. I'll also make shareImageUri return early with a short Toast when uri is null. Handling it in shareImageUri rather than in every caller covers any caller that passes along a failed save. The message uses a share_save_failed string resource, which has to exist, probably in each locale. CropClickListener has the same write-then-share pattern and should get the same treatment so both share paths behave alike. The doc comment on shareImageUri needs updating to match. A test should force the save to fail and check two things: no ACTION_SEND intent is started, and the toast appears. A successful save should still share with the FileProvider uri and the read grant.